In the task that fetches company RO branches for a surveyor, and in its sibling task that fetches company RO branches, the parsed response is held in locals named voiceregArray and voicereg. The data is insurance company RO branches and, in the nested call, branch agents, so the names say nothing true about the contents. This makes the callbacks hard to read and review. The locals should be named for what they hold, consistently in both tasks, with no change in behaviour.

In the surveyor task's onSuccess, the response is parsed with Gson into an InsuranceCompanyRoBranchDao array and wrapped with Arrays.asList. Its contents replace companiesRoBranch, and the rows go through the DBManager as a delete followed by an insert. Inside that callback, doAgentForSurvayorRequest has its own onSuccess, which parses an InsuranceCompanyRoBranchAgentDao array and refills agentDetails the same way. Both levels use the names voiceregArray and voicereg. The inner anonymous class method redeclares the outer ones, so one name covers two different element types within a few lines. The name is unclear and does not describe either branches or agents.

I'll rename the outer pair to branchArray and branches and the inner pair to agentArray and agents. Distinct names remove the shadowing, so a reader can tell at a glance which list feeds companiesRoBranch and which feeds agentDetails. FetchCompanyRoBranchNetworkTask has the same branch block with the same names, and I'll rename it identically so the two tasks stay in step. The type names, the Gson calls, and the clear, addAll and delete-then-insert order all stay exactly as they are. This is a rename only. The existing comment about a null Gson result making Arrays.asList throw describes behaviour that this work does not touch.

Because nothing observable changes, the main check is that both files compile and that no stray reference to the old names remains. A test worth having feeds a known JSON array to each callback. It then asserts that companiesRoBranch and agentDetails hold the parsed entries and that the branch and agent tables are replaced with them.